The favorites list crashes when a saved favorite has an empty title. The list tries to show the title's first letter as an icon and fails. Favorites with blank titles should still appear in the list, with an empty icon letter, and not bring the screen down.

In onBindViewHolder the adapter sets the colored icon and then fills its text with the first character of favorite.getTitle(), using charAt(0). A favorite saved with a blank title makes that call throw, so binding fails and the list screen crashes. A null title would fail the same way. The fix is to check the title first and show an empty string when there is nothing to take a letter from. The project already has StringUtils.isEmpty, which probably handles null as well, so I'll use it rather than write my own length check.

The title row itself already takes the raw title through setText. The URL row takes the raw URL the same way, and neither crashes. So only the icon line needs the guard. A test should bind a favorite with an empty title, and one with a null title if the helper allows it. It should confirm there is no crash, that the icon text is blank, and that a normal title still shows its first letter.